The image picker and the image preview in the client review screen set their language with a bare number, 0. Nobody reading the code can tell which language that means, and it could silently change meaning if the picker library renumbers its languages. Both screens should clearly and reliably show the picker UI in Chinese.

In `ClientReviewFragment`, two `PictureSelector` chains call `.setLanguage(0)`. The first opens the gallery with `openGallery(SelectMimeType.ofImage())`. The second opens `openPreview()`. The literal 0 only works if it matches the library's internal numbering. It probably maps to Chinese today, but I should confirm that against the library's `LanguageConfig` before relying on it. The real problem is readability and fragility: the intent is hidden behind a magic number.

The fix is to pass the library's named constant, `LanguageConfig.CHINESE`, and import `com.luck.picture.lib.language.LanguageConfig`. I prefer this over defining my own local constant, because the library's constant stays correct if its values shift. Both call sites need the same edit so the gallery and the preview stay consistent. No other configuration in those chains changes. If `CHINESE` does not equal 0 in the library version we ship, the visible language changes, so I need to check that. A quick manual or UI check should confirm that both the picker and the preview display Chinese strings.